The provider factories in the plugin and platform-hub DI code guard their @Provides results with a project-local null-check helper. They should use Dagger's standard null guard instead, so that a null from a module fails with Dagger's usual message. That way the factories behave like ordinary Dagger-generated ones.

Right now the LogonJourneyAdapterPlugin factory calls providesLogonJourneyAdapterPlugin on the module and passes the resulting PluginEntry to ProvisionChecks.requireProvided before returning it. Its sibling factories do the same, and at least one calls checkProvided instead. I'm not sure what those helpers throw or what message they give. Either way the factories depend on a util package instead of the guard Dagger's runtime already provides. I'll switch the import to dagger.internal.Preconditions and call checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Then a null entry fails the standard Dagger way before it reaches the plugin collection.

I'm leaving the local helper in place and not wrapping it, because the aim is to remove the factories' dependency on it. The same replacement is needed in every factory that uses ProvisionChecks, including the convertrc partnership module. After that I should check whether anything still uses util.ProvisionChecks. A test should confirm that a module returning null makes get() throw with exactly that message, and that a non-null entry comes back unchanged.